The feedbacks binding inflaters in the rating module take their layout and view ids from the holders `RatingLayouts` and `RatingViewIds` in the `unnamed` package. They should use the module's own generated resource class instead, `ru.yandex.eats.rating.impl.R`, through `R.layout` and `R.id`. Inflating and checking the children must behave exactly as it does now. The point is that every inflater points at the real resource definitions, so ids and layouts cannot drift out of step with the XML.

Right now `FeedbacksSortCustomHeaderBindingInflater` inflates `RatingLayouts.ya_eats_feedbacks_sort_custom_header_item`. The inflate is detached, and the view is added to p2 only when p3 is true. It then looks up children with `RatingViewIds`, walking sort, sort_block_vertical_guideline, sort_container, subtitle and title in that order. It updates `missingId` before each lookup so the error names the first child that is absent. The guideline is only checked for presence and is never stored in the binding. The only weak point is where those ints come from: the intermediate holders are separate from the module's generated `R`, so they can fall out of sync with the layout.

The fix is to import `ru.yandex.eats.rating.impl.R` and use `R.layout.*` and `R.id.*` directly. I am not touching the lookup chain, the casts or the attach logic. The resource names line up one to one, so this is a reference swap and not a behaviour change. The same swap has to happen in the sibling inflaters: sort header, rating header, item, item redesign, new aggregate header and probably others. After that I still need to check whether anything else uses `RatingLayouts` or `RatingViewIds` before those holders can go.

A test should inflate each layout and confirm that every child is found. It should also confirm that when a child is missing, the exception still names the first absent id in the existing order.